Saved per-lens zoom ratios get pushed into a range before the camera has reported its zoom state. At that point the min and max are just placeholders, so saved zooms can be clamped or lost at startup. Until the camera reports real limits, saved ratios should be kept as they are.

Right now zoomRange always builds a ZoomRange from zoomRatioState, minZoomState and maxZoomState. applyAdjustmentsJob then keeps the saved lens zoom ratios within that range. Before the camera reports its zoom state, those values are probably whatever the state holders start with, not real limits. Any override applied that early gets squeezed into a meaningless range and then written back into cameraOptions. The view model has a zoomStateReceived flag, so I can check it. When it's false, I use a range from 0f to Float.MAX_VALUE, which in practice leaves any positive ratio untouched.

I'd rather do this than skip applying overrides entirely, because applyZoomOverrides and the other callers of applyAdjustmentsJob still need to run. Only the bound is unknown. I still need to check whether ZoomRange treats that wide span well, for example if it scales or interpolates across min..max and doesn't just clamp. A test should cover two things: before zoom state arrives, a saved ratio outside the default min/max survives; after it arrives, the ratio is kept within the reported range.